The adapter that binds top-up items still casts the result of each holder view lookup explicitly, although the lookup already returns the declared type. Those redundant casts clutter the code and draw lint warnings. They should go, in this adapter and in the similar view-binding code across the app, and the behaviour must stay exactly the same.

In the top-up adapter's convert, the code fetches ll_cat as a LinearLayoutCompat, and tv_cat_money and tv_cat_price as AppCompatTextView, each through helper.getView with an explicit cast. Between those lookups it resizes the container to width, and after them it colours the text by item.isStatus(). The casts add nothing, because getView is probably generic and infers its return type from the assignment target. The same pattern shows up with findViewById in the activities and with fvbi in the fragments, which suggests those are generic too. I am only dropping the casts. The declared variable types stay, so type checking still happens at the assignment, and a wrong id or layout still fails with the same ClassCastException at runtime.

The other adapters, delegates and fragments that use the same pattern change alongside this one. Before I touch any call site, I still need to confirm that each helper such as fvbi really is generic. If one is not, the cast has to stay there. No logic changes, so the test is simply that the project compiles. Beyond that, the existing UI behaviour should be unchanged: the container width and the selected-state colours still apply.